SearchViewModel still calls the old string lookup for its search hint, and its error lambda no longer resolves cleanly now that the surrounding code has moved to updated helper and library signatures. The screen should build and keep showing the localized hint and network-error handling it has today.

Right now SearchViewModel sets searchHint from LangManager.getString(R.string.App_1028_B0). Sibling view models such as AvatarViewModel, OtpVerifyViewModel and DrvTradeDetailViewModel are moving their lookups to LangManager.getString2, so this file should use the same call and stay consistent. That means getString2 is the lookup this code should depend on. The subscribe call passes an untyped throwable lambda as its error handler. AvatarViewModel, in the same batch, casts both of its subscribe lambdas to Consumer, which suggests the bare lambda is ambiguous or otherwise not resolving as intended against the subscribe overloads.

My fix is to cast the error lambda to Consumer<Throwable>, the same as in AvatarViewModel. I leave the success lambda alone unless the compiler still complains. An explicit cast keeps the body unchanged: dismissDialog followed by CommUtils.handleNetworkError. Rewriting it as an anonymous class would also work but would add clutter. I still need to confirm that io.reactivex.functions.Consumer is imported in this file. Testing should check that the hint text stays the same and that a failed request still dismisses the dialog and routes to handleNetworkError.